Tapping "My train" in the main drawer does nothing: the app stays on the current page, and all we get is a "no page my_train" warning in the log. The back key is unreliable too. It only follows whatever single page the last navigation happened to name. After moving between drawer pages, back should return to the page the drawer was used from, step by step. From the first page it should leave the app. That includes the case where a dialog such as a duration picker has closed over the planner. Users currently lose their place or get stuck.

Right now the Navigator's openPage only knows "connection". Every other name, "my_train" included, just logs "no page" and leaves the current page showing. The existing MainDrawerTest checks for exactly that behaviour: after clicking "My train" it expects NewsScreen and that log message. Back navigation rests on a single field, `back`, and every call to show(page, back, transition) overwrites it. So the back key leads wherever the caller last pointed, often to null, which leaves the app. It does not retrace the user's path. Also, the drawer is filled into a page only when that page's item list is empty. Once a page has been shown, its drawer items stay bound to whatever was current at the time.

My plan is to give openPage a "my_train" branch. It shows a plain Menu titled with R.string.haf_nav_title_mytrain, with the drawer on. I'm replacing the single back field with a Deque of pages, latest first. A forward show (transition 7) pushes the current page when there is one. back() pops the deque and shows that page with transition 9, which pushes nothing, so going back never revisits the page just left. If the deque is empty, back() returns false and the app leaves. The `back` parameter of show() becomes unused. I'm keeping the signature rather than chasing every caller, and the javadoc will say it is unused. Another option was to honour the explicit back argument when it is non-null. But callers pass inconsistent values, and that is the cause of the problem, so a history stack is more predictable.

There are edge cases. Showing the same page again returns early, so it pushes nothing. A dialog like DurationPickerDialog that closes over the planner probably calls show with the planner while the planner is still current. The early return then keeps the stack unchanged, and the planner stays the first page. I also want the drawer refilled on every show, after clearing the page's items. A page reached again by back would otherwise keep drawer clicks wired to the wrong page. Whether anything else relies on items persisting still needs a look.

In MainDrawerTest, "My train" should now set the title to "My train". A new test should check that Settings followed by back returns the same planner instance with the title "Planner". It should check that Settings, then My train, then back twice retraces to settings and then planner. It should also check that after a picker's positive button over the planner, the activity isn't finishing, and that one more back finishes it.